The shared UI kit and common types now use different names for several parameters. The common UI mapper that builds itinerary and tour activity cards, and the date texts shown on them, no longer compiles against them. Other screens that depend on the same library, such as the trips screen, have the same problem. I want the mapper building again against the current API with exactly the same output: the same card content, fallback payloads, stub/loading state, ticket icon and date-range strings. Until that is fixed, the app cannot build at all.

The mapper builds CardActivityItem.Single and CardActivityItem.Slider for itineraries, and a Single card for tours. It passes the duration text as `duration`, the click data as `payload`, the stub flag as `isStub` and the ticket image as `accessory`. Its date helpers build Text.Res with `stringResId` for the range and single-date resources. After the library update those constructor parameter names probably no longer exist, so every named argument here fails to resolve. Nothing is wrong with the mapping logic itself. The card and text types have renamed their fields. In the new vocabulary the duration line is `overline`, the click data is `parcel`, the skeleton flag is `loading`, the ticket icon is `rightBottomImageIcon`, and the resource id on Text.Res is `value`.

I want to keep named arguments rather than switch to positional ones. These constructors have many optional parameters of similar types, so positional calls would be fragile. Named calls also make the renames easy to check. Every value stays as it is. `payload ?: itinerary` and `payload ?: tour` keep their fallbacks. `tour.stub` still drives the skeleton. `mapDates(tour.tourDates, null)` and `getDuration` still feed the top line. R.string.my_trips_date_time_range and R.string.my_trips_date_time are still the resources used. The one point I still need to confirm in the library is that `rightBottomImageIcon` is the same slot that `accessory` used to fill, so the ticket icon does not move on the card.

The same library bump touches other callers, and I handle them at the same time. In the trips screen, state-item constructors move from `key`/`actionName` to `id`/`payload`, and SectionItem's title becomes `text`. Data takes `loading`. The date checks such as isPast and isUpComing are now called as functions, and the screen event becomes a property. A test should map an itinerary in SINGLE and SLIDER style and a tour, with and without an explicit payload. It should assert that the overline matches the duration text, that the parcel falls back to the domain object, that a stub tour produces a loading card with the ticket icon, and that the date texts carry the expected resource ids.